Sharing a community post never reaches the server, so its share count stays where it was. The repository needs a way to report a share for a given content id, the same way likes are reported. This keeps the counts shown to other users accurate.

The repository already sends post actions such as likePost to the community API. The matching service call, cancelPraise, is a form-encoded POST that takes a FieldMap of strings. Shares have no such call, so a client that lets users share a post cannot tell the backend about it. I'll add a share-count endpoint to ApiService in the same form-encoded FieldMap style under the strait path. In the repository I'll expose a suspend addShareCount(contentId) that builds its fields with ParamBuilder.build(BaseParam(), ...), as the other calls probably do, so the common base fields travel with the contentId. I won't invent a new request shape.

While I'm in this file I also need to fix the upload call. The files map passed to RequestBodyFactory.createUploadBody now has to be built as hashMapOf<String, Any>, probably because that parameter's type is now stricter than a plain read-only Map. The single "files" key and plateCode in the base params stay as they are. A test should check that addShareCount posts contentId together with the base params, and that uploads still put every path under "files".